The action dialog still reads rules, costs and the province list through the director's getScenario() accessor. The rest of the game loop now works from getTurn(), and its other names are being cleaned up to match. Leaving this dialog on the old accessor keeps two names for the same game state, and it will stop compiling once that accessor goes away. The dialog should read everything it needs from the current turn. Every button's visibility, enabled state and slot, and where the dialog is placed on the map, must behave exactly as they do today.

Right now the dialog decides almost everything from the director's scenario. Several rule flags come from getScenario().getRules(): isTransactions, isNoLegacy, isSeeAll, isNoDiplomacy, isNoMessaging and isNoExtendedActions. Prices come from getScenario().getCosts(): priceOf for purchase, moveCost(1), recruitCost(1), fortifyCost() and towerCost(). The province index passed to placeAtIndex comes from getScenario().getProvinces().indexOf(target). The same scenario object is passed into ProvinceAction.getProvince, BuildingCommand.getProvinceFor, and the cheapestCost helpers of EspionageAction and SabotageAction.

The reason for the change is naming, not behaviour. The game loop builds every order from getTurn(): TaxPolicyAction.create(getTurn(), ...), TransferFactory.create(getTurn(), ...) and AttackOrder.create(getTurn(), ...). Its getPlayer() also resolves through getTurn().getEntityList(). Alongside this the loop is getting clearer names, such as getPlayerId instead of getClock, timeOffset instead of deadline, and submitTaxPolicy, submitGather and submitRequest. The dialog is one of the callers still using the older name for the same state, so it should read from getTurn() too.

I'm making it a direct, call-for-call substitution. I could fetch the turn once into a local at the top of the method and reuse it, which would be tidier. I could also keep getScenario as a forwarding alias for a while. But a local would change the shape of a long, branchy method whose button-slot logic depends on exact ordering. An alias would keep the two names alive, which is the very thing this cleanup is meant to end. A one-to-one swap leaves every threshold untouched and makes review trivial: 25 points for purchase, 10 for move and recruit, 5 for fortify, 3 for tower, and EspionageAction.maxLevel and SabotageAction.minCode for the extended actions.

The risky parts are the reference comparisons. Purchase is disabled when a queued ProvinceAction's province == target, and fortify and tower are disabled when a queued BuildingCommand's getProvinceFor(...) == target and the building kind matches. These only work if the object getTurn() returns hands back the very same province instances that target comes from. The same holds for indexOf(target) in the placement calls. If the turn gave out copies, the checks would silently stop matching and the index could become -1. I need to confirm that getTurn() returns the same live state that getScenario() returned, not a snapshot.

Other code has to agree. The signatures of ProvinceAction.getProvince, BuildingCommand.getProvinceFor and the two cheapestCost helpers must accept whatever type getTurn() returns. I still need to look at those, and at any other dialogs or sprites that call getScenario(), so the old accessor can be dropped cleanly. I should also check whether the director type itself is where getScenario lives and whether that accessor is being removed in this same pass.

A test should fix the behaviour in place rather than the call. For an unowned province, purchase should be enabled with enough gold and points, and disabled once a ProvinceAction for that province is queued. For an own province, fortify and tower should flip to disabled when a matching BuildingCommand is queued. The tower button should be hidden under the see-all rule, and gather hidden under no-legacy. Hidden diplomacy, messaging, espionage and sabotage should still consume their slots, so the later buttons keep fixed locations. Finally, the placement index should match the target's position in the turn's province list.